The generated binding class for the main drawer layout overrides its base class through one-letter methods: b, g, f, m, plus calls to j and l. These match nothing in the androidx ViewDataBinding API, so the class probably does not compile against the real library or actually override anything. It also never supplies the abstract field-change callback. The binding should use the real data-binding method names, so that rebinding, pending-binding checks and variable setting work through the standard framework. This should be consistent with the other generated bindings.

Today the drawer binding overrides methods named b, g, f and m, and calls j in its public constructor and l inside g. From the bodies, b clears dirtyFlags, g sets it to 0x1L and asks for a rebind, f reports whether the flags are nonzero, and m accepts any variable id. The constructor's j call takes 11 slots, no includes, and VIEWS_WITH_IDS, which is the bindings-mapping step. These are the roles of executeBindings, invalidateAll, hasPendingBindings, setVariable, mapBindings and requestRebind in androidx ViewDataBinding. The short names probably make the @Override annotations fail, or they leave the real abstract methods unimplemented. The class also lacks onFieldChange, which ViewDataBinding declares abstract.

I rename each method to its framework name and keep the bodies as they are. I also add onFieldChange returning false, because this layout observes no fields. The other choice would be to keep the short names and add forwarding methods, but that doubles the surface and leaves @Override on methods that override nothing. Renaming is cleaner. I also update the comment in invalidateAll so it refers to hasPendingBindings and executeBindings.

The same rename has to happen in the sibling bindings, FormFieldBinding, ShareLocationBinding, LoginBinding2 and LinearContainerBinding. LinearContainerBinding's cast to ViewDataBinding.c_2 becomes IncludedLayouts. Other references to the old names elsewhere in the project still need a look. A test should build the binding against a root view and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and root's R.id.dataBinding tag is the binding.